Comments on short dramas do not yet take part in the rest of the comment system. A user's own drama comment should appear in My activity alongside their other comments, and deleting it there should really remove it from that drama. A drama comment that someone reports should reach the admins' notifications and the moderation queue like any other reported comment. When an admin hides it there, ordinary users should no longer see it. Without this, users cannot manage their drama comments in one place and spam on dramas goes unmoderated.

The existing social tests already cover the path for ordinary comments. A signed-in user opens Settings, then My activity, deletes a comment with "Delete" and "Confirm delete", and sees "Nothing here yet". The test then checks myactivity.php in comments mode for an empty list. There is also a moderation test for a reported comment that an admin hides from the queue. Short drama comments go through their own endpoint, short_drama_comments.php, which is keyed by drama_id and a source such as "reelshort". Nothing I have pins down that they show up in My activity, that deleting one from there calls the right endpoint, or that reports against them reach moderation.

For My activity I mirror the existing test. I post a drama comment on "rs103" with ApiClient.postShortDramaComment, open My activity, find the text and delete it. The important assertion is on the drama endpoint itself, not on myactivity.php. A listing can look empty while the comment still exists, for example if the app sends the delete to the generic comment path with the wrong id. So the activity entry probably has to carry the drama id and source, and the app side has to route the delete to the short-drama endpoint for that source. I still need to check how the activity item is modelled and whether the stub server returns those fields.

Moderation needs a different setup, so it gets its own Robolectric class instead of joining DemoSessionTestBase. In init, before the compose rule launches MainActivity, I sign in as amaka and post "Free coins at my page". I sign in as demo and report that comment with target "short_drama_comments" and reason "spam". Then I save a moderator session with SessionManager so the activity starts as the admin. Each signIn also sets ApiClient.token, so I keep the demo token for later. The UI part waits for the home screen and for UserDataStore.isAdmin. It then opens Notifications, taps "Comment report", and expects the comment text with "1 pending reports". After "Hide comment" it waits for "0 pending reports".

There is one edge case in the final check. Admins still see hidden comments, so fetching with the moderator's token would prove nothing. I swap ApiClient.token to the demo token and call request with bypassCache set to true so a cached listing cannot hide the result. Then I restore the moderator token and assert the comments array is empty. On the app and stub side, the report type "short_drama_comments" probably has to be accepted, sent to admin inboxes, and resolvable to its text in the queue. Hiding has to filter it out of the drama listing for non-admins.

Alongside this, the ads tests get a case for a free user seeing an ad inside a title's comments. It deep-links to movie 900002 ("Iron Tide") and scrolls to "Visit". It checks that the ad page loads through the stubs base URL in a web view whose client is CommentInlineAdWebViewClient. To support that, adLoaded takes an optional client class. Tapping "Visit" should start an ACTION_VIEW intent for the ad page. The new test name also goes into the sessionFor map with the demo user.